On the exam analysis screen, tapping the back text in the header does nothing. Sorting by a header column also always orders rows the same way, whatever direction the column is toggled to. Back should work, and each column should sort in its chosen direction.

Right now the @OnClick annotation on onClick covers only the six header rows (rl_student_id through rl_grade_rank_change). The binding class looks up tv_action_release_back just as a TextView field and sets no listener on it, so a tap there never reaches onClick. I'll add R.id.tv_action_release_back to the annotation. The binding class then has to change with it: it must find the view as both field and click target, set a DebouncingOnClickListener that calls target.onClick, keep a reference to the view, and clear that listener in unbind. I still need to check that the switch in onClick has a case for this id that finishes the activity.

The comparator works out isBig[0] in its inner switch and returns it as is, so mtag.isUp never affects the order. Rather than copy every column's comparison for the reverse order, I'll negate the result when mtag.isUp == -1. Any other value keeps the current order, and equal items still compare as 0. A test should check that a column sorts in reverse when isUp is -1 and forward otherwise, and that tapping back closes the screen.